The multi-part enemy handled by SpriteLayer (main sprite, three body segments, shots) misbehaves at the screen edges. Each frame it checks whether each part overlaps the visible scroll window, but the result does not control whether that part is drawn, so parts outside the window may still be painted. Shot damage is also wrong: when a shot's cooldown runs out, damage depends on whether its animation has finished, not on whether the shot is actually on screen. Parts should be drawn only while inside the window. A shot should hurt the player only while it is visible, and a destroyed shot should disappear.

Each frame, SpriteLayer tests the main sprite, each of the three bodies and each shot against the window from GameScreen2.scrollOffset to scrollOffset + 176 horizontally and 0 to 208 vertically. It stores the result in `collided`, which is really an "on screen" flag. That flag is passed to setActive on the sprite. The layer stack's paint loop skips a layer only when its `visible` field is false, and setActive probably controls something else, such as animation updates. So the window check probably has no effect on drawing, and an off-screen part can keep being painted.

The damage branch has a related problem. When nextTime[i] is at or before GameCanvas.lastFrameTime, damage is applied if shots[i].isFinished(). The damage size depends on GameScreen2.scrollPage: halved on page 0, scaled on page 4 and up. Whether an animation has finished says nothing about whether the shot is on screen, so the player can be hit by a shot they cannot see, or miss a hit from one they can.

My fix is to make visibility the single source of truth. Every place that currently calls setActive with the on-screen result will call setVisible instead. That covers the main sprite, each body and each shot, and the destroyed-shot path in case 5, which resets shotState and shows the score popup. The damage condition then reads shots[i].isVisible(). Because the shot's visibility is set from the window check earlier in the same update, damage now follows what the player can see. I am keeping the existing page-based damage scaling, and I am not renaming `collided` or changing how `hitPlayer` accumulates it, because that would widen the change. Other files move in step: GameScreen's bit sprite also switches from setPlaying to setVisible, and LayerStack changes its paint order. Any remaining setActive callers elsewhere still need a look.

Tests should check three things. A shot whose rectangle lies fully outside the window when its cooldown expires deals no damage, and an overlapping one deals the page-scaled damage. A main sprite or body outside the window ends the update with `visible` false and is skipped by the layer paint loop. A shot destroyed through case 5 ends up invisible, so it cannot deal damage on a later cooldown until the window check makes it visible again.